The node list adapter for a note screen is very hard to read. Its parameters are called `i`, `z` and `arrayList`, and its locals are called `nodeListItem2` and `editText5`. It casts needlessly and uses magic numbers such as 0 and 8 for visibility. Comments try to explain what the names should already say, such as which flag reloads the image and what the index means. I want the adapter, and the focus listeners and text watchers it creates, to read clearly. Behaviour must stay exactly the same, because this list holds the user's edits.

The adapter binds each `NodeListItem` into a row with a top and a bottom `EditText` and an image panel. `bindNode(viewHolder, i, z)` does several things. It forwards clicks and long clicks from `imagePanel`. When `i == 0` it records `firstItemText`. It detaches the old watchers that are stored in each field's tag, and it shows the top field only on row 0. It sets the selected state from `selectedNodes`, fills both fields and treats null as an empty string. It calls `loadImage` only when `z` is true. Finally it attaches fresh focus listeners and text watchers and stores the watchers back in the tags. `onBindViewHolder` always passes true, so `z` really means "reload the image". `loadImage` indexes `data` directly with `i`, with no header offset.

Nothing is broken. The problem is that the names hide all of this. `i` is a position everywhere except in `createItemView`, where it is the view type. `z` is the reload-image flag. The constructor's `noteActivity`/`arrayList` are simply the `activity` and `data` fields. The body reads `this.data.get(i)` into `nodeListItem` and then copies it into `nodeListItem2` for no reason. The visibility call passes `i == 0 ? 0 : 8` and needs a comment to say that those numbers mean VISIBLE and GONE.

So I am renaming instead of restructuring. The parameters become `activity`, `data`, `viewType`, `position` and `reloadImage`, and the single local becomes `item`. The literal visibility values become `View.VISIBLE` and `View.GONE`, so the comment can shrink to the real rule: only the first node shows a top field. I am dropping the `(Object)` casts on `Intrinsics.checkNotNullExpressionValue` arguments. I am also dropping the `(EditText)` casts where `findViewById` is assigned to an `EditText` local. That second part probably depends on the generic `findViewById` signature, which I need to confirm for our compile setup. Where the result is used directly in a call chain, as in `setOnFocusChangeListener`, the cast stays. The image panel lookup becomes one chained call. I could go further and fold the duplicated paired lookups such as `editText`/`editText2` into one, or cache the two fields once per bind. I'm keeping this pass to names, casts and constants so that it is easy to check as behaviour-preserving. A deeper restructure can come separately.

The edge cases I need to keep exactly as they are:
- The null checks in `requireArguments` still run before the super constructor, with the same "activity" and "data" messages.
- Null text and text2 still fall back to "".
- Watchers are still attached only after `setText`, so filling a field doesn't mark the list edited.
- The tag still holds the current watcher, so a recycled view detaches the old one.
- `insertPosition` is still computed by the focus listeners from the position they receive.

The renames ripple outward. `TopFocusListener`, `BottomFocusListener`, `TopTextWatcher` and `BottomTextWatcher` all take `(NodeListItem, NodeListAdapter, int, ViewHolder, boolean)`. Their parameters should become `item`, `adapter`, `position`, `viewHolder` and `reloadImage` to match the call sites. The `onFocusChange` flag becomes `hasFocus`. The `TextWatcher` callbacks get `start`/`count`/`after` and `start`/`before`/`count`, following the interface's meaning. `NoteImageAdapter` has the same constructor, view-type and position naming problems, so it gets the same treatment. Its inflation message variable becomes `nullCheckMessage`.

A test should show the rebind behaviour is unchanged. After binding position 0, the top field is visible and `firstItemText` matches the item's text. Other positions hide the top field. A null text produces an empty field. Binding with `reloadImage` false doesn't trigger an image load. Rebinding a holder to a different position leaves exactly one watcher on each field, and typing updates only the newly bound item. Focusing the top field of row 0 gives an `insertPosition` of 0, and focusing its bottom field gives 1.